The recommend-friends screen still loads its list through the old generic service locator entry and the old scheduler-transformer helper. The rest of the fans, follow, search and news code has moved to per-feature APIs and a standalone result transformer. This screen should match them, so the legacy service and helper can eventually go away.

Today RecommendFriendsPresenter gets its data from DataServiceLocator.getServiceAV().recommendFans() and unwraps the result with SchedulerTransformers.apiResultTransformer(). It then binds to the DESTROY lifecycle event and subscribes with a ResponseSubscriber. The sibling presenters are being moved off that path. NewFansPresenter now calls getFansApi().searchFans, and the others use per-feature locators, all with the transformer that lives in the data.rx package. I want this presenter to follow the same pattern: fetch through getFansApi().fetchNewFans() and compose with ApiResultTransformer. Leaving one caller behind would keep getServiceAV and the old transformer alive for no reason.

The rest of the chain stays exactly as it is: the same generic type PagedListEntity<NewFansEntity>, the same lifecycle binding and the same subscriber. The existing comment still applies. The call takes no page argument, so every page number requests the same list, and I keep that behaviour rather than adding paging here. I still need to confirm that fetchNewFans on the fans API hits the same recommendation endpoint that recommendFans did. A test should check that the presenter requests through the fans API and passes the unwrapped list to the view.